The medicine management screen passes bare magic numbers: a literal 1 for the list adapter's view type and -1 for the popup width. Readers need a comment to decode them. The code should state its intent directly so that later edits don't misread or break these values.

In ManageMedicineActivity, BMedicineListAdapter is built with a literal 1 as its view type. The add-medicine PopupWindow gets a width of -1, and a comment explains that -1 equals MATCH_PARENT. The height beside it already uses LinearLayout.LayoutParams.WRAP_CONTENT, so the width is the odd one out. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is the same -1 value, so behaviour doesn't change. Then the comment only needs to say the popup spans the full width and fits its content height.

For the adapter argument I'll reference BMedicineListAdapter.VIEW_TYPE_1. That constant has to exist in the adapter's companion object with value 1, or the list rendering changes. I'm also tidying setSelection in the adapter by dropping the redundant positionToSelect copy and comparing tags with position directly. Nothing here should change runtime behaviour. A check should confirm the list still renders in the same mode, the popup still spans the full width, and row selection still highlights the matching row.